The import task and the file importer close their streams through the app-catalog `AppUtils.closeQuietly` helper. The shared container utilities should own quiet stream closing, so that the dictionary import and export code stops depending on the catalog package for a generic I/O helper.

Today `ImportFileTask` closes its reader in the `finally` of the background import through `AppUtils.closeQuietly`. It closes the input stream the same way in the helper that probes the content URI before reopening it with `contentResolver.openInputStream(importUri)`. `FileImporter` does likewise for its gzip output stream. The only thing that makes this I/O code depend on the `app.catalog` helper is this one generic close call. It belongs with the shared `com.torvibex.container.Utils`, which `FileImporter` is also moving toward. In that file the export name now comes from the current product's summary instead of the dictionary manager.

I switch each call to `Utils.closeQuietly` and add the import. I leave the `AppUtils` import in place for now, since other code in the file may still use it. That needs a look. The behaviour has to match. It must accept a null reader or stream when opening failed before assignment, and it must swallow exceptions thrown by close. A test should run an import whose stream fails, and one that never opens, and check that no exception escapes the `finally`.